ConfigSource.update only accepts a Mapper updater. Handing it a plain function updater throws UnsupportedOperationException. Code that updates stored settings through update with a function, probably the prompt answer handling that counts down the prompts left, needs this path to work instead of failing.

Today update checks whether the updater is a Mapper and, if so, delegates to updateData. Everything else falls through to an UnsupportedOperationException. The class already has publish, which takes a function updater of type amtm (the name is unclear, but it is the ProtoUpdater kind). So the simplest fix is to route an amtm through publish rather than wrap it into a Mapper and duplicate that logic. I'll keep the Mapper check first so existing behaviour is unchanged, and anything implementing both still goes to updateData. Other updater kinds, such as CallbackHandler kind 6, still throw, and the doc comment should say so.

A test should drive a prompt answer through the controller with a stored count of 3. It should check that the confirm command is sent and the count drops to 2. A false answer should send the default command and leave 1. With default settings, one answer leaves 0, and a further answer sends nothing.